The edit-whitelist screen's binding class looks up its toolbar by a view id held in a nested ViewIds class on R. That class does not match the project's normal resource ids. The binding should use the standard generated id so the toolbar is found and the class builds like the other bindings.

Today the binding imports com.ixtedex.anxingbao.R.ViewIds. Its static block maps ViewIds.toolbar to index 8 of the bindings array that the constructor fills. Standard Android resource generation puts view ids in R.id. A nested R.ViewIds is unclear. It probably fails to resolve, or points at values that don't match the layout's ids, so mapBindings would not place the toolbar in slot 8. The fix is to refer to R.id.toolbar and drop the ViewIds import. The R import already covers R.id.

Adding a ViewIds alias inside R would only hide the mismatch, so I'm not doing that. The same substitution is needed in the other bindings that use R.ViewIds, such as those for toolbar, webView, viewPager and tvNext. The index 8 stays the same. A test should inflate the layout and check that the binding's toolbar field is non-null and is the view whose id is R.id.toolbar.